Component variants saved as text are parsed back through two different routes. parseComponent uses a codec helper, while the ParseComponent-to-model conversion uses a generic deserializer. Both should read the same toConfigString text the same way, so that a component loads with identical variants whichever path reads it.

Right now parseComponent turns each entry of the "variants" array into a VariantConfig by calling ResultFactory.parseVariant, imported from codec. The asModel conversion in the parse package does the same job with the generic it.deSerialize<VariantConfig>(). VariantConfig already knows how to write itself: toConfigString produces key, colon, type enum name, equals sign, raw value. Nothing on VariantConfig reads that format back, so readers go through outside helpers that may not agree with the writer.

I'll give VariantConfig a companion decode that mirrors toConfigString. The key runs up to the first ':', the type name runs to the first '=' after that, and the rest is the value. Text without either separator throws. An unknown type name throws through ParamType.valueOf. Exports and markers already follow this pattern with Export.decode and MarkerKeys.decode, so variants should match. Both readers then call VariantConfig.decode, and the ResultFactory and deSerialize imports go away. Other callers of those helpers still need a look. Tests should cover a round trip through toConfigString, including a value that contains ':' or '=', and the failure cases.